The poster list screen (WorkPosterActivity) no longer builds against the rest of the project. Its helper imports point at packages that the other screens no longer use. It checks an interstitial flag on PosterApplication that doesn't match what the other activities check. Its banner sizing, ad listener and permission dialog call short, unclear method names that aren't the public Mobile Ads or AlertDialog API. The screen should compile and behave like the crop, share and sticker screens: load ads under the same app-wide switch, hide the "ad loading" text when the banner arrives, and show a readable permission dialog.

Right now the class imports BitmapUtils from helpers and ApiConstants from constants. The sibling activities are settling on imaging.BitmapUtils and db.ApiConstants, so I point these imports there too. The interstitial preload is gated on PosterApplication.interstitialEnabled. CropActivity and StickerActivity are moving from their own flag names (loadAdOnCreate, showAds) to a single PosterApplication.adsEnabled, so I use that here as well. I don't keep a separate per-screen flag, because one switch for the whole app is what the other screens now expect. I still need to confirm that adsEnabled exists on PosterApplication and that the old field names are gone.

The banner code calls adSize.e(this) and adSize.c(this) for the container's layout params, and AdSize.a(this, adWidth) for the adaptive size. It's unclear what these resolve to, and they don't match the AdSize API the other activities call. I replace them with getWidthInPixels, getHeightInPixels and getCurrentOrientationAnchoredAdaptiveBannerAdSize. The adWidth computation from pixels over density stays as it is.

The AdListener override is called i() and calls super.i(). With @Override against the real AdListener, that either fails to compile or never fires. If it never fires, text_ad_loading would stay visible after a successful load. Renaming it to onAdLoaded, with a matching super call, fixes that. The other override in that listener still needs a look to make sure it uses a real callback name.

showPermissionDialog uses o, h, m, j and q on AlertDialog.Builder. These become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The method references onGoToSettingsClicked and WorkPosterActivity::onCancelSettingsClicked should already fit DialogInterface.OnClickListener, but I should check their signatures. The title and message text stay the same.

For verification, a build is the first gate. An instrumented check should confirm three things. The loading text hides once the banner loads. The interstitial is only requested when adsEnabled is true. The permission dialog shows "Need Permissions" with "GOTO SETTINGS" and "Cancel" buttons, and the positive button opens settings.